Changing the profile picture on the person screen is fragile. Taking a photo with the camera can fail if Android recreates the screen while the camera app is open, because the picture's location is lost. Picking from some galleries crashes the app when the provider offers no file-path column or returns no row. When no picture comes back at all, or the picture cannot be read for upload, the app either crashes or uploads nothing without saying so. Each of these cases should end with the chosen picture shown and uploaded, or with a clear failure message to the user.

PersonActivity keeps the camera's target location in photoUri, a plain field. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices or after a rotation, the field comes back null. The later result handling then reads a null Uri. For non-media URIs the picking code queries photoUri directly and calls getColumnIndexOrThrow on the DATA column. That throws when the provider has no such column. It also calls moveToFirst without checking the result and reads the column anyway, which fails on an empty cursor.

To survive recreation, I save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and this is simpler than writing the path to a file or preferences. For the query, I switch to getColumnIndex, which returns -1 rather than throwing. I read the path only when moveToFirst succeeds and the index is at least 0. Otherwise picPath stays null and the existing null-path branch handles it. I prefer this over catching exceptions because the missing-column and empty-result cases are expected, not exceptional.

Further down, the fallback to the "data" extra currently casts whatever is there and calls compress on it, so a null bitmap crashes. I guard on extra.get("data") being non-null. If photo is still null afterwards, I toast "选择图片失败" and return before touching iconView. getPicStr may return null when temple/temp.jpg cannot be read. In that case I toast "上传失败" and skip sendPicUploadRequest instead of sending a body that ends in "null". PersonPhotosActivity shares the same pattern and needs identical treatment. Its getPicStr and the bitmap compress helper also need null checks when decoding fails.

Tests should pin down three things. After the camera is chosen and the activity is recreated, the crop intent must still point at the camera's file. A gallery provider that returns no row, or names its column something other than "_data", must yield the failure toast rather than a crash. A result with no usable bitmap must show a toast and send no upload. The test gallery provider therefore needs a configurable column name, an optional row, and an insert that returns a Uri so the camera flow has a target.